The SDK's in-app browser (fake screen 1001) reads the wrong link parameter, so pages opened by the SDK never load. Closing it also does nothing beyond freeing the web view. Closing the cashier should finish a pending payment. Closing a login page should pass the account on to the game. A page opened with forceKillGame should end the game when it closes. Without this, payment and login flows stall.

Today BrowserActivity looks up the page under the param "url", but the links that open screen 1001 name it "webUrl". So the key has to change and the class comment with it. Its onDestroy only clears handler callbacks and destroys the web view. Nothing reports what happened on the page. The pay flow waits for onPayFinished, and the login flow waits for an account. The tests currently cheat on both: they call onPayFinished directly or set the UserInfo by hand.

So I'm making onDestroy do the handoff. The link's params decide what happens. webType "1" means the cashier: if PayManager still reports isPaying, I call onPayFinished(activity). Guarding on isPaying avoids firing a second result. Any other page is treated as a possible login. I parse the account cookies for startUrl through CookieHelper.parseUserInfo and call setAccountInfo only when an openId came back, so an abandoned login hands on nothing. forceKillGame "true" ends the game through DeviceUtil.notifyOk. If the web view never came up (no URL, early finish), I return early and skip all of it.

Tests should drive this through the real screen. One builds and destroys the cashier and expects the -1 pay result. One sets the openid and vivotoken cookies, closes the login page, and checks the openId and token arrive. One checks the process is killed only when forceKillGame is present.